The JSON-to-CabinetNotifItem mapping is written out twice: once where the notifications client reads the feed's items, and once where the host reads its cached inbox back. If the two copies drift apart, fetched and cached notifications decode differently. I want one shared decoding for both.

Today CabinetNotifHost.parse builds a JSONArray from the cached string and maps each object to a CabinetNotifItem by hand. It reads id with optLong, reads kind, title, body and href with optString, and reads created_at into createdAt. A thrown exception gives an empty list. CabinetNotifClient repeats the same field mapping in its fetch path over root.optJSONArray("items") and skips it when that is null. The field names already match what toJson writes, so only the duplication needs fixing.

I'll put a public parseItems on CabinetNotifClient that takes a nullable JSONArray and returns an empty list for null. The client's fetch code calls it directly, and the host wraps it in its existing runCatching. That keeps the host's empty-list fallback for malformed stored text. A test should round-trip toJson output through parse, including a missing field and a non-JSON string, and check that the client gives the same items as before.